In the key assistant room list, filtering with the search box leaves rows styled wrongly. A room that was once first or last keeps its hidden divider or bottom-rounded corners after the list changes, and recycled rows keep a hidden divider. After each search, the divider lines and rounded corners should match the current filtered list.

`refresh()` clears `assistantHouses` and refills it from `assistantHousesAll` with the rooms whose trimmed search text is empty or whose `getDetailaddr()` or `getHousenumber()` contains it. The `isFirst` and `isEnd` flags on each `AssistantHouse` live on the shared objects, and nothing in the loop resets them. A room that was first or last under an earlier filter keeps that flag when the filter changes. I expect the code after the loop to set the flags for the new boundaries, but that still needs a check. The adapter has a second problem: it only calls `setVisible(R.id.line, false)` when `isFirst` is set. A recycled view that once hid its line never shows it again.

My fix is to reset both flags to false for every room at the top of the loop, before the match test. Non-matching rooms then carry no stale state either. In the adapter I bind the line visibility both ways, from `!item.isFirst`. The `isEnd` branch has the same one-way form. It sets the bottom-rounded background on `cl_bg`, and I need to confirm an else branch restores the normal background. A test should filter so the first or last room changes, clear the filter, and check that each row's divider and corners match its current position.